When the filter screen opens without a tab id, the literal text "null" goes out as the tab query value. That sends a nonsense tab filter until the user clicks a left-list item. A missing tab id should mean no tab filter is sent at all.

In initData, currentTabId can be null, and leftTabParams["tab"] is set with the string template "$currentTabId". Kotlin formats a null as "null", so the request carries tab=null as a real value. sub_tab works differently. Only a null intent leaves currentTabItemId null, and the template turns a missing sub tab into "-1". Both values stay in use until a left-list click overwrites or removes them. The fix is to store currentTabId itself, so a null stays null. I am leaving sub_tab's "-1" behaviour alone here. SearchFilterActivityThree has the same "$currentTabId" pattern, so it gets the same change.

This only works if leftTabParams accepts nullable values and the code that builds the query skips null entries rather than formatting them back into "null". I still need to check both the map's value type and the request builder. A test should pin down that a launch with no tab id produces no tab parameter, and that a real id still goes out as its number.